Actor shadows are sized and placed from the wrong bounds: the renderer looks up the animation's hit or frame bounds with a field that does not track the way the actor is facing. Shadows should follow the bounds for the actor's current facing, so they match the sprite.

Today the shadow code first checks whether the animation defines hit bounds for direction 0. If it does, it takes the hit bounds, otherwise the frame bounds, indexed by owner.dir. It then shifts the rectangle by the owner's posX/128 plus originX minus camera.x, and by posY/128 minus posZ/128 plus originY minus camera.y. The width and height of that rectangle size the shadow. The facing the actor actually draws with is held in owner.frame: moving the hero right sets frame to 1, and the hero test checks that. So I index both lookups with owner.frame instead. I keep the direction-0 probe, because it only decides whether hit bounds exist at all.

I also switch the shift to the bounds type's offset call. It probably returns a shifted rectangle rather than moving the stored one, but I still need to check that. If it moves the stored bounds, the animation's own rectangles would drift on every frame. A test should pin down that the shadow's width and position follow the bounds for the current facing. It should also check that repeated draws leave the animation's bounds unchanged.